Reading a film out of the shared lists means casting it to FilmEntry every time, even though the lists only ever hold films, and the adapter's activity is cast to FilmListAdapter in places where the field already has that type. The casts clutter every menu action, the share text, and the load and captcha paths, and a wrong cast would only fail at runtime. I want the film lists to be typed so that an entry's fields can be read directly, the compiler checks them, and the redundant casts disappear. Nothing the user sees should change.

Right now the popup menu listener reads every film through `AppState.getListByType(type).get(position)` and casts the result to `FilmEntry` before touching `idx`. That happens in the delete case, in both move-to-to-watch and move-to-seen (once for the server delete and again for the copy built into `ContentValues`), and in the favourites copy. The same cast appears in `removeFilm` in the adapter, in the card fragment's save and open paths, in the film fragment's time lookup, and in the load task. The element casts suggest `getListByType` probably returns a raw list, so elements come out as `Object`.

The other set of casts is different. Some places wrap `parent.adapter` or `parentListener.adapter` in `(FilmListAdapter)` just to reach `activity`. The delete case already assigns `parent.adapter` to a `FilmListAdapter` local with no cast, and the fetch task reads `parentListener.adapter.listType` with no cast, so those fields are already typed and the casts are just noise. The same goes for `(Integer) result` in `onPostExecute(Integer result)`, where the parameter is already an `Integer`. Those casts can simply be dropped without touching any declaration.

The element casts need the declarations fixed first. I will make `getListByType` return a list of `FilmEntry`. For the film fragment's search branch to read `.time` without a cast, `AppState.searchResults` probably also has to be a list of `FilmItem`. Once both are typed, the `FilmItem` import in the film fragment goes unused and can go. I could keep the casts and only add `@SuppressWarnings`, or add small helper getters that cast internally. But typing the collections themselves is the root fix, and it moves the check to compile time for every caller instead of hiding it again. I still need to find every place that adds to these lists, most likely in the load task and the database restore code, and make sure they add `FilmEntry` or `FilmItem` instances. If anything somewhere else still inserts into a raw view of a list, the failure would appear later, at whatever line reads the element, instead of at a cast. So I need to search for raw uses, not just rely on the call sites that now compile.

Behaviour has to stay exactly the same. In the menu listener, the order matters: `deleteFilm` reads `idx` before `removeFilm` drops the entry. In the move cases, the same `FilmEntry` object is read for the copy before the source row is removed. Removing the casts does not affect that ordering, and I will not move any statements. The share text keeps the same format string and arguments. The only difference is that `parent.adapter.activity` is reached directly. `getAdapterPosition()` can still return a stale or invalid position if a row is being animated out. That is a separate issue, and dropping casts neither fixes nor worsens it.

Beyond the files I touch here, other files may still cast these list elements or the adapter. I will grep for `(FilmEntry) AppState`, `(FilmItem) AppState` and `(FilmListAdapter)` and remove what is now redundant, so that the project does not end up half typed. Generic `AsyncTask` subclasses such as the load task should already declare their type parameters. The fetch and open tasks' `onPostExecute` overrides confirm `Integer`, so nothing there changes beyond the cast.

A compiling build is the main check. A test should also pin down that the lists behave as before. It should populate list type 1 with a known `FilmEntry`, run the delete path, and confirm that the right `idx` goes to `deleteFilm` and that `seenTime` drops by that entry's `time`. It should also run a move to seen from the to-watch list and confirm that the copied values match the source entry's fields. Finally, it should confirm that the film fragment's time lookup still reads from `searchResults` when `filmType` is 3, from `AppState.currentFilm` when its `idx` matches `AppState.filmDetails.filmId`, and from list 2 otherwise.